When several instances of a form are exported to CSV, every row should hold the values of its own instance. Today the rows do not: one instance's values show up in another instance's row, and a field one instance lacks keeps a value that came from elsewhere instead of being empty. This makes multi-instance exports wrong, so each row must reflect only its own instance, with empty cells for missing fields.

Right now the loop in exportFlatten binds each instance in turn to the same dom and calls getFlatten on its root type. The comment says the row is built before the next bind, but the row is a Vector of SimpleType objects, not values. The value is read only when the line is written, through getValue(). Every row therefore points at the same field objects and shows whatever was bound last. On top of that, binding keeps the value of a field the instance lacks, so even reading the values right away would carry leftovers from the previous instance.

My fix binds each instance to its own copy of the dom. Per the comment I am writing, that copy is meant to be empty, though I still need to confirm what copy() carries over. I also turn the flattened SimpleTypes into strings at once, with null becoming "". Resetting the shared dom between instances would be the other route, but I see no clear way to clear every bound field, so the copy is cleaner. copy() can throw DocumentCreationException, and I wrap it in an IOException; I still need to check that the method declares IOException. Since every row is then made of strings, the writer can simply cast each element to String, which the header row already is. The test should export two different instances and check that each row holds its own values, with empty cells for fields and the second item that the second instance lacks.